The eyeliner panel has two reliability problems. First, restoring a saved editing state quietly drops any error from the restore chain, so a failed restore leaves nothing in the logs to diagnose. Such failures should at least be logged. Second, loading patterns replaces the panel's pattern adapter from a background thread and wraps a grid view there. This can race with UI code that reads or attaches the adapter. The adapter should only be replaced once loading has finished successfully. The doc comments that describe this timing need to match the new behaviour.

Right now the restore path in this panel subscribes with Functions.emptyConsumer() as its error handler. Any failure in skuManager.restoreState or captureState is swallowed without a trace. The fix is to pass ErrorConsumers.errorLogger instead, so errors keep flowing the same way but get logged. The success path to restoreSession(skuGuid, state, saved) stays the same. I'll check that ErrorConsumers is already imported or reachable in this file.

In loadPatterns, the BackgroundTask body gets the list from either the palette adapter (the "none" case) or skuManager.loadPatterns().blockingGet(). It then assigns patternAdapter = new EyelinerPatternAdapter(EyelinerPanel.this, patternGridView, list) on the worker thread. That field is read elsewhere: setupPatternAdapter attaches it to the grid, and selectPaletteAt depends on it being replaced before the selection is cleared. Building an adapter tied to a view, and publishing it to a field, from a background thread is the problem. The callback already has onSuccess2, which sets the future. I'll move the assignment there, just before future.set(list). That way, anyone chaining on the future sees the new adapter, which keeps the ordering selectPaletteAt relies on. This assumes the callback runs on the main thread, as the NoOpCallback pattern suggests; I should confirm that for BackgroundTask. Another option is to build the adapter in the caller after the future resolves, but that would change every caller, and this way the caller-facing contract stays the same.

One edge case: if the task fails or is cancelled, patternAdapter now keeps its old value instead of possibly being half-replaced. That seems better. The comments on selectPaletteAt and loadPatterns currently say the adapter is replaced "in the background", so I'll reword them. A test should check that after the future completes, patternAdapter wraps the returned list, and that a failed load leaves the previous adapter in place.